The attachment test class labels its tests with job codes: the class comment says "D14-D16", the section dividers read D14, D15 and D16, and each test method begins with a prefix like d14 or d16. These codes refer to a numbering that the code does not explain, so a reader cannot tell what a test covers without looking it up elsewhere. The sibling message, detail and member test classes have the same problem. The tests, comments and dividers should instead say in plain words what each job covers: photos, a Drive link, a Dropbox link. Test behaviour stays the same.

Today AttachmentJobsTest describes itself as "Attachment jobs D14-D16" and splits into sections with divider comments headed D14, D15 and D16. The test names carry the same codes: d14TeacherAttachesFourPhotosInSmallSize, d14ParentRepliesWithAPhoto, d14ParentSeesThePhoto, d15TeacherAttachesADriveLink and d16TeacherSendsADropboxLink. The rest of each name already describes the scenario. The prefix only points into an outside list of jobs. Nothing in the tests uses that list, so the codes add nothing a reader can check here.

My fix is to drop the code from the class comment and to rename each divider after its subject: "photos", "Drive link" and "Dropbox link". I also remove the d14, d15 and d16 prefixes and lowercase the first word so each name still follows Java method style. I considered keeping the codes next to descriptive names, but that keeps a dependency on a numbering nobody maintains alongside the code. Keeping names like d14 also sorts tests by a code instead of by subject. MessageJobsTest, MessageDetailJobsTest and MemberJobsTest get the same treatment in the same pass, using labels such as "reading", "receipts and recipients" and "the member list". That keeps the test suite consistent. Other test files may carry similar codes and still need a look.

One edge case is that the names must stay unique within each class once the prefixes are gone. In this class they do: the three photo tests already differ after the prefix. In MessageDetailJobsTest the two d13 tests become parentBlocksTheThread and parentBlocksTheSender, which are still distinct. Another edge case is outside references to the old names, such as build filters, CI configs or docs that select a test by name. I should search the project for references like d14ParentSeesThePhoto and update them, or those selections will silently match nothing.

The test bodies, setup and assertions do not change: the Gallery content provider setup, the compose and openDetail helpers, and the Backend.waitFor checks stay as they are. So no new test is needed. What matters is that the renamed classes still compile and that every test still runs and passes under RobolectricTestRunner. The test count per class should match what it was before the rename, which confirms no method was dropped or merged.